When a call arrives with a withheld number, the screening service leaves the previous caller's number in place. PhoneStateReceiver's fallback then treats the withheld call as coming from that earlier caller. A withheld call should leave no stored number, so the wrong caller is never shown.

Right now onScreenCall reads callDetails.handle and calls schemeSpecificPart on it directly. For a withheld number the handle is null, so that call throws. The exception is caught and printed, and AnimatedCallScreenHelper.lastDetectedNumber is never assigned. Whatever the last screened caller left there stays in place, and PhoneStateReceiver's fallback probably picks it up for the new call. I could add an explicit null check that clears the field and returns early. Making the access null-safe is simpler: it writes null in exactly this case and keeps the same path as a normal call. I also update the KDoc, since a null handle no longer ends up in the catch.

The fallback still needs a look to confirm it treats a null number sensibly. The test should screen a tel: handle first and check that the activity gets that number. It should then screen a call with a null handle and assert that lastDetectedNumber is null. I'll move the reflective construction of Call.Details into a helper that takes a nullable Uri, so both steps can use it.